When a holder's target view is hidden and then shown again before the 300 ms scale-down finishes, the view can end up invisible even though show was the last call. A view should stay hidden only when its hide animation actually runs to the end. An interrupted hide must leave it visible, as show intends.

The hide path builds an ObjectAnimator that scales the target between 1 and 0 over 300 ms. It attaches an AnimationEndListener(this, 2) from the shared anim package, which probably sets the target INVISIBLE in onAnimationEnd. Only one animator runs at a time, so show cancels a hide that is still running. Android's Animator calls onAnimationEnd after onAnimationCancel. A hide that show interrupts therefore still reaches that end callback, and the view is made invisible right after show has made it visible.

I could add cancel tracking to the shared listener, but that class switches on a kind code and serves other uses. Changing it risks other callers, so whether kind 2 is used anywhere else still needs a look. Instead I'll attach an inline AnimatorListenerAdapter here. It sets a canceled flag in onAnimationCancel and hides the target in onAnimationEnd only if the flag is unset and target is non-null. This also removes the import of the shared listener. Callers that reach the holder's view, such as WidgetAdapter with DeleteWobbleHolder, should go through target.

A test should pin two cases. A hide left to run to its end leaves the view INVISIBLE. A hide followed by show before it finishes leaves the view VISIBLE.